The shared static handle to the running game activity is called `GameApp.instance2`. The "2" is unexplained and implies there is another instance. Every screen, task and analytics call reaches the activity through it, so it should have one plainly named handle. Behaviour must not change.

In `LevelScene`, `GameApp.instance2` is used in three ways. It runs `LevelScoreSaveTask` on the UI thread, supplies the context for the `level_start` Mobclick event, and posts `HideOverlayTask` when the back key is pressed. Many other classes use it the same way: the click runnables, `SplashScene`, `MenuScreen`, the level pass and fail tasks, and the ad and market tasks. Nothing about what these calls do is wrong. Only the name is. I'm renaming the handle to `GameApp.instance` rather than keeping `instance2` as an alias beside it. Two static fields for one activity could drift apart, or one could be left null.

Because this is a rename of a static member, every reference has to move together or the build breaks. The declaration and assignment in `GameApp` still need a look, along with any files I haven't touched yet. The event names, labels, runnables and the `true` return for `KEYCODE_BACK` stay exactly as they are. A check should confirm that the project compiles with no `instance2` left anywhere. It should also confirm that the level start, pass and fail events still report `"level-" + levelNumber`.